The change-notification events in the selection filter are identified by raw string literals such as "SelectedChanged", "SelectableChanged", "SelectedReset", "SelectedKanjiCategoryChanged", "StartProgressBar" and "EndProgressBar". The same literals are repeated by hand in every view model, in the main activity, and in the kanji fragment, which matches on the event name. A typo on either side silently breaks delivery, and nothing catches it at compile time. Every sender and receiver should refer to one shared definition of each event name, so a mismatch cannot happen. Runtime behaviour should stay exactly as it is.

Today the filter's notifier methods call ChangedListeners.changedListener.notifyListeners with hard-coded strings. For example, selectedChangedNotifier sends "SelectedChanged", the reset notifier sends "SelectedReset", and stopProgressBarNotifier sends "EndProgressBar". Listeners register with add(tag, name), and matching is by that name. KanjiViewModel and RadicalsViewModel also put the name into the Pair they post, and KanjiFragment switches on it with a `when`. So one event name lives as separate copies in several files. The log messages already use uppercase names like SELECTABLE_CHANGED and START_PROGRESS, which suggests these are the intended identifiers.

I will use named constants in the utilities package: RESET, SELECTED_CHANGED, SELECTABLE_CHANGED, KANJI_CAT_CHANGED, START_PROGRESS and STOP_PROGRESS. I will import them in the filter and in each listener. I prefer this to an enum because add and notifyListeners currently take strings, and the fragment's `when` compares the string half of a Pair. Constants keep those signatures unchanged. They only need to be const vals so the `when` branches stay simple comparisons. Their values should probably keep the existing literal text. That keeps everything equivalent while some files are converted and others are not, and any log or debug output that prints the names stays readable.

Every registration and matching site has to change as well: KanjiViewModel, EngSearchViewModel, RadicalsViewModel, MainActivity and KanjiFragment. While I'm in EngSearchViewModel, I'll replace its repeated "EngSearchViewModel" tag literals with the existing TAG. STOP_PROGRESS still needs a check for any listener, since I may have missed one. A test should confirm that each notifier in the filter reaches a listener registered under the matching constant. It should also confirm that the fragment's SELECTED_CHANGED branch still fires when the view model forwards the event.